The cloud algorithm view model cannot say when the current measurement's processing started. It also cannot pass an uploaded, stored measurement on to data sync, so screens have no way to time processing or trigger a sync after upload. The cleanup path that deletes the algorithm's folder also has to keep building now that the algorithm reports its folder differently.

Today CloudAlgorithmViewModel keeps the cloud URL, the mock flag and the mock API manager, but it holds no timestamp for when measurement processing began. It also has no call that reaches the global flow interface's syncData, although insertMeasurementModel already uses that interface. I'll add a timeVariableStart field set to System.currentTimeMillis() when the field is initialised. That way a read before any reset still gives a sensible value: the view model's creation time. I'll add a getter, plus a setter that takes no argument and stamps the current time. Callers then can't pass an arbitrary value, and every reset uses the same clock. For sync, the measurement is already stored by processFinalMeasurements, so updateToDb only needs to call syncData on MeasurementFlowGlobalListener's interface. It shouldn't insert again.

In the cleanup block, OculusAlgo.getFolder now probably returns a File rather than a String. The local variable there needs the File type, and it's passed straight to MeldaNiaInfraUtil.deleteDir. I still need to check that deleteDir has a File overload. Tests should pin down three things. The start time is set at creation and moves forward after setTimeVariableStart. updateToDb calls syncData exactly once. The cleanup deletes the directory returned by getFolder.